Navigation currently runs on a home-grown screen and command layer. We want it moved onto the Cicerone library, so that screens like the fragment provider are Cicerone screens and the navigator and router are the library's. Less custom navigation code has to be kept up.

FragmentProvider implements our own ScreenDestination. It overrides isAvailable(), which always returns true, getFragment(factory), which casts the delegate's createForKind result to a Fragment, and name, which holds the delegate's class name. Now that the navigator implements Cicerone's Navigator and reads screen.screenKey and clearContainer, the provider has to be a Cicerone FragmentScreen. So getFragment becomes the createFragment override, and name becomes screenKey. Keeping the delegate's class name as the key matters, because the navigator uses the key for fragment tags, back-stack names and the BackTo lookup.

FragmentScreen has no isAvailable, so it can't stay an override. I'm keeping it as a plain method rather than deleting it, since callers probably still use it, and that needs a check. I'm not overriding clearContainer, so the library default decides between replace and add. I should confirm that default matches the old isReplacing behaviour for this provider. A test should check that screenKey equals the delegate's class name and that createFragment returns what the delegate creates.